In GraphicsUtil, drawScaledBitmap takes an integer parameter called transform, but it only holds anchor flags (right, bottom, horizontal centre, vertical centre) that position the scaled bitmap. The name suggests a rotation or mirroring transform, which misleads callers. The parameter and its documentation should describe it as an anchor, with no change in behaviour.

drawScaledBitmap scales the bitmap to ww by hh through postScale on the shared matrix. It then moves x and y according to bits in its int argument: 2 subtracts ww from x, 8 subtracts hh from y, 0x10 subtracts half of ww, and 0x40 subtracts half of hh. These are anchor flags, and the inline comment already says so. The parameter is still called transform, and the javadoc says "anchor bits in transform". A reader could take it for a sprite transform, which is a separate concept in this kind of graphics API, and pass the wrong value.

I plan to rename the parameter to anchor, update each flag check, and drop "in transform" from the javadoc. I will keep the signature type, the parameter order and the logic exactly as they are, so callers stay source and binary compatible and behaviour does not change. Any callers that name their own variable transform when passing anchor values probably deserve a look too. Since nothing changes in behaviour, existing tests of the offset for each flag should still pass unchanged.